In the merchandise purchase selection list, the amount and price fields in each row misbehave once the user scrolls. When a row view is recycled, typing into its amount or price field can update the quantity or price of a product that was shown in that view earlier, not only the one now displayed. The problem gets worse the more the list is scrolled. Separately, each time the "too many products" tip is scheduled, a background timer thread is created and never released. Edits should only ever affect the visible row's product, and the tip should leave no lingering thread.

The adapter's getView reuses row views. Each time it binds a row, it attaches a new PickedTextWatcher to the amount EditText and another to the price EditText. The watchers are keyed to the current productId, and nothing ever detaches them. A recycled view therefore keeps every watcher it has collected, one per product it has shown. Any keystroke fires all of them, and the old ones write values against products that are no longer in that row. That matches the symptom of selections drifting after scrolling. It also means the setText calls made during binding trigger stale watchers.

My fix is to remember the watcher each field currently holds and remove it before binding. I store the watcher as a view tag, using R.id.amount and R.id.price as the keys because they are resource ids, which setTag requires. At the start of binding I read the tag, check it with instanceof TextWatcher, and call removeTextChangedListener. Only after that do I set the text and attach the fresh watchers and update the tags. The instanceof check also covers brand-new views whose tag is null. I could have built a ViewHolder with a single reusable watcher whose productId changes, but that touches more code. Remove-and-replace is local and keeps PickedTextWatcher as it is. I should still check whether any setText calls in the binding happen before the removal, since those would fire the old watcher.

For the timer, the code creates a Timer and schedules ShowTipTask after 600 ms, and that Timer's thread lives forever. I will wrap the task in an anonymous subclass that calls super.run() and then cancels the timer. The Timer has to become final so the subclass can reference it. A test should scroll a long list, edit one row, and confirm that only that product's amount and price change.